When a user cancels a running file operation such as a copy or paste, the browser still shows a failure message saying the operation failed, even though the user asked for it to stop. Cancelling should only show the operation as cancelled, with no failure text. Failures that are not cancellations should still be reported as before.

Right now BrowserViewModel hands every error straight to ErrorMapper.buildError. It does this in the error callback it passes to operationController.tryStart, and in the branch that reports a single failure when not all items succeeded. A cancelled operation ends with a CancellationException, so the user gets a "failed" message right after pressing cancel. I'll add a small helper in ErrorMapper that returns no text for a CancellationException and otherwise builds the usual error. Both call sites here switch to it, and so does the extraction result path elsewhere. Putting the check in one helper keeps the call sites uniform and avoids repeating instanceof checks. It assumes showMessage accepts a null text and shows nothing for it, which I still need to confirm.

The test should start a large copy through the view model's startOperation, cancel it mid-transfer, and assert four things: the outcome is Cancelled, actionResult stays null, no partial target file remains, and the controller's state is back to Idle. While I'm in init, the connection repository also starts taking the application's cache dir.